The API callback interface is imported from many different packages across the app, all under the name RewardCallback. It should come from one shared location with one consistent name, so that the network callback contract is clear and the same at every call site, including Kotlin code.

Right now LevelDialogFragment.loadTasks passes an anonymous RewardCallback<TaskListBean> to ApiClient.getTaskList. It imports that type from app.game.main.core.base.http.callback.common. Other callers import a RewardCallback from a different package each time, for example app.api.callback, com.app.coin.core.common.http.response.callback and core.app.base.main.common.network.http.callback. It is not obvious which of these ApiClient actually expects. I want one callback type, ResultCallback in app.net.api, and every ApiClient call site should switch to it. Renaming to ResultCallback also fits better, because most of these requests are not rewards. Task lists, share info and withdraw history are examples.

In this fragment only the import and the anonymous class type change. onSuccess(TaskListBean) keeps its signature, and the comment about hiding the progress bar before the dismissal check stays as it is. The failure callback is now named onFailure. LoginActivity already renames onError to onFailure, so I still need to check any other overrides here and in the remaining callers. ApiClient's method signatures have to accept ResultCallback as well. The check is that the whole project compiles with no references left to any RewardCallback package.